The Width setting for the WebViewer in NewsWeb hardcodes the "fill parent" length as a bare -2. Readers cannot see what the number means, and it can drift from the framework's definition. The form should take the fill-parent value from the framework's own definition.

In the static initializer of NewsWeb, FILL_PARENT is built with IntNum.make(-2) and sits next to the WIDTH symbol, so it is probably the value given to the WebViewer's Width property. The -2 is a magic number. It only works because it happens to match what the runtime treats as fill-parent. If the runtime's definition ever changes, the form silently sets the wrong width, and a reader cannot tell what -2 stands for.

I'll pass Component.LENGTH_FILL_PARENT to IntNum.make. That keeps the IntNum wrapping the rest of the code expects, and only the source of the number changes. Defining a local constant of my own would just move the magic number somewhere else. I need to make sure Component is imported in this file, and I should check for other hardcoded -2 or -1 lengths nearby. A test should assert that FILL_PARENT equals Component.LENGTH_FILL_PARENT.